Summary-plan amount approval and summary config loading are broken in the repository for summary plans. A config read from the snapshot entity does not come back as a snapshot. Config tree nodes carry no level. Loaded summary records have no currency rate map. Approval entries store a single report data id, so a summary row cannot be told apart from the lower plan data it covers. The approval lookups also filter on columns that do not match the ids their callers pass. Summary approval and snapshot binding need these to be right.

Today `loadConfigs` always builds a plain `SumPlanParamConfig`, whichever entity it reads. A caller that asks for a snapshot and expects a `SumPlanParamConfigSnapshot` therefore gets the base type and cannot cast it. I will create the snapshot subtype when the entity is `CONFIG_SNAPSHOT` and keep the rest of the field mapping shared. This is simpler than a second loader that copies the same mapping. While I am in that loop, I note that each `SumPlanParamConfigInfo` gets its children grouped by parent but never gets a level. The expected tree for system 7 is node 1000 at level 1 over 1001 and 1002 at level 2, so the level has to be worked out here.

For the level, I build a map from each node's org member id to its parent id, taking only nodes that have a parent. I start at 1 and add one for each ancestor link I can follow in that map. A node with a null parent stays at 1. If an org member id appears twice, the merge keeps the first parent. I cap the walk at the size of the info list so a cyclic parent chain in bad data cannot loop forever. Walking the map per node costs little next to the load itself, and it avoids a recursive pass over the children lists.

Loading a `SumPlanRecord` sets the currency id list but no rate map, and summary code probably reads the map when it converts amounts. There is no currency mapping between summary levels, so every currency maps to itself at rate `BigDecimal.ONE`. I use `LinkedHashMap` so the map keeps the list's order. I wrap the single entry in a new mutable map instead of leaving `Map.of`, because a caller might add to it. An empty currency list simply gives an empty map. Whether `toIds` can ever return null still needs a look.

The approval entries hold only `reportdataid`, and `loadApprovedAmtBySumId` groups by it. That mixes up the summary report data row with the lower plan data that feeds it. When saving, I will write the amt info's id as `sumreportdataid` and the detail's own id as `reportdataid`. Loading will then group by `sumreportdataid`. The list parameter named `budgetPeriods` is what callers pass as the summary report data ids to keep, so I skip entries outside it when it is non-empty and keep everything otherwise. The entity probably needs the new `sumreportdataid` entry field, and that has to change alongside.

The other lookups also filter on the wrong columns for what their callers pass. `existApprovedRecord` receives the system id and summary plan record ids, so it filters `bodysys` and `sumplanrecord in`. `loadDownOrgApprovedAmt` receives lower plan report data ids, so it filters `entryentity.reportdataid`. The detail lookup receives the approval row's summary report data id, so it filters `entryentity.sumreportdataid`. Renaming the interface parameters would be cleaner, but it would ripple through every caller. For now I keep the signatures, note the actual meaning in comments, and update the Javadoc. Each caller's argument still needs a look to confirm it matches.

Tests should check three things. First, the resolved config for report 5019 lists 1000 at L1 flagged sum, with 1001 and 1002 at L2 under it. Second, a generated snapshot reads back as a `SumPlanParamConfigSnapshot` with the same tree. Third, for summary record 5033, approving against summary row 5101 saves details that round-trip with both ids. Waiting amounts and lookups should select by summary row and by lower data id, and a summary-data filter should drop the other rows, such as 5102.